If the home screen is torn down while a chat's quick-message sheet and its add-quick-message dialog are open, closing the activity crashes. The teardown should go through cleanly, with the open dialogs removed quietly, so the app does not crash when it is backgrounded or closed.

Several fragments remove their tagged child dialogs in onDestroyView. ChatFragment does this for its quick message dialog and add-quick-message dialog, QuickMessageSheet for "add_quick_message_dialog", HomeFragment for its status-toggle and shift-end dialogs, and JobBidBookingDetailFragment for "auction_dialog". They all use a plain commit. When the host goes through pause, stop and destroy, onDestroyView runs after state has been saved. A plain commit at that point throws IllegalStateException, which probably accounts for the crash.

The dialogs are being discarded along with the view, so losing that transaction from saved state costs nothing. I'll switch each removal to commitAllowingStateLoss, or to commit(allowStateLoss = true) with the KTX helper. I don't want to drop the removals, because their comments say they exist so a dialog doesn't outlive its view or reappear. I'll apply the same fix to every site so the pattern stays consistent. The test opens a chat, opens the sheet, taps the avatar to open the add dialog, then runs pause, stop and destroy on the controller and asserts the activity is destroyed.